The image picker misbehaves around the camera and the gallery loader. If I open the camera and cancel, notifications stay muted until something else resets them. If the app's process is reclaimed while the camera is open, the captured photo's path is gone when I return, so the result is wrong. Some gallery entries with no thumbnail path can crash the picker when tapped. When the image list is reloaded, images can go missing or the loader can fail on a cursor that has already been used. Camera capture and grid selection should work reliably in all these cases.

The camera launch in setupImageGrid suspends NotifyHelper, but case 1 of onActivityResult only lifts the suspension inside the RESULT_OK branch. A cancelled or failed capture therefore leaves notifications suspended. The fix is to call setSuspended(false) before the result check, so any camera result lifts it, and to update the comment at the launch site to say so. Only the OK path should still append cameraPhotoPath to selectedPaths and return entry 2.

cameraPhotoPath is a plain field. setRetainInstance(true) keeps it across configuration changes, but not when the process is killed while the camera activity is in front. On return, onActivityResult would add a null path. I will write it to the Bundle in a new onSaveInstanceState override and read it back in onCreate when savedInstanceState is non-null. That is cheaper and more reliable than rebuilding the path from the file system. The key only has to match between the two methods.

In the grid click handler, the fallback branch builds new File(compressedPath) without a null check. An ImageInfo without a thumbnail row probably has a null compressedPath, and the File constructor throws on null. A null guard in the else-if keeps the current behaviour: tap selects originalPath if it exists, else compressedPath if present and existing, else nothing.

In the load-finished code, the images cursor is walked with moveToNext and then closed by hand. This cursor probably belongs to the LoaderManager. Closing it ourselves breaks redelivery, for example after the fragment's view is recreated, and if the loader hands back the same cursor its position may already be past the end, so the loop reads nothing. I will stop closing it and reset it with moveToPosition(-1) before the loop. The separately queried cursorCompressedImage stays ours and keeps its close(). I still need to check whether any other code touches this cursor after the loop and expects it closed.

Tests should check that notifications are unsuspended after a cancelled capture, and that cameraPhotoPath survives a save and restore of state. Tapping an item with a missing original and a null compressedPath should not crash. A second delivery of the same cursor should fill allImages fully.